The sealed-class serializers built in `SwitchSupplier` are the odd ones out. Cases 3, 10 and 26 build `ApiAnswerCounts`, `ChannelQuestionsPage` and `DebatesContext` through a factory and array element type whose names (`w5b`, `s5b.a`, `hu7`) say nothing about what they are. `SealedClassSerializer` expects its subclass list as Kotlin class references. These three serializers should use the same shared reflection factory and class-reference typing that the other sealed serializers in the project are moving to. The aim is code that is readable, type-correct and consistent. Behaviour and serial names must not change.

Three branches of `SwitchSupplier.invoke` build a `SealedClassSerializer`. Case 3 covers `ApiAnswerCounts`, case 10 covers `ChannelQuestionsPage` and case 26 covers `DebatesContext`. Each reads a factory from `s5b.a` into a local of type `w5b`. It calls `b(...)` on that factory once for the base class and once per subclass, then packs the subclass results into a `new hu7[]{...}`. What `w5b`, `s5b` and `hu7` are is unclear from their names. Each of these calls sits beside a `KSerializer[]` that must match it index by index, and the comments above each branch already say so.

Other sealed serializers are being brought onto a common form. `FeedTabSerializers`, `FamiliarRootPageSerializerFactory`, `ProviderFactory2` and `ProviderLambda2` take the factory from `ReflectionFactoryHolder.reflectionFactory`, typed as `TypeFactory`, and pass their subclass arrays as `KClass[]`. `ProviderLambda2` is also moving off a separate `ReflectionHolder.factory`. The subclass-array parameter of `SealedClassSerializer` takes Kotlin class references, so `KClass[]` is the honest element type. A `hu7[]` or `SearchResultItem[]` array hides that and may not even match the constructor's parameter type. `SwitchSupplier` should follow the same pattern, so every sealed serializer reads the same way and gets the same type checking.

In each of the three branches I change the local to `TypeFactory` and read it from `ReflectionFactoryHolder.reflectionFactory`. I get each class reference through `getOrCreateKotlinClass` and change the array to `new KClass[]{...}`, with an import of `kotlin.reflect.KClass` at the top. The other files call `newReflectedType` on the same factory type. I could use that here too, but `getOrCreateKotlinClass` states plainly that it returns a Kotlin class object, which is what the array holds. I need to confirm it exists on `TypeFactory` with that return type before relying on it. I change only these three spots and leave unrelated cases such as the `x1d` constructions alone.

The main risk is reordering. The subclass and serializer arrays are paired by position:
- Case 3 lists `DefaultAnswerCounts` then `ForCalculation`.
- Case 10 lists `AllQuestionsPage` then `NotAnswered`.
- Case 26 lists `ForCommentParams`, `ForQuestion`, `ForUser`, `MyDebates`.

I keep every element in place, and I keep every serial-name string and `ObjectSerializer` name unchanged. Those strings must also match the standalone object serializers in cases 11 and 27 for encoded values to decode. I keep the base-class arguments (`LazyHolder`, `ConstantsHolder`, `DebatesContext`) as they are. The first two look odd for their hierarchies and deserve a separate look, but renaming them is out of scope.

Other files in the same sweep are probably affected as well, anywhere `SealedClassSerializer` still receives a non-`KClass` array or the old holder. Those call sites need checking so the whole project agrees on one factory and one array type. Anything else still reading `s5b.a` also needs a look before that path is considered unused.

A test should build each of the three serializers through `SwitchSupplier` and assert the descriptor's serial name. It should then round-trip one value of every subclass through a JSON format. For case 10 that includes the `...ChannelQuestionsPage.All` and `...NotAnswered` objects, and for case 26 the `...DebatesContext.My` object. Decoding each must give back the same subclass, which pins the index pairing. The test should also check that a payload written by the standalone object serializers decodes through the sealed one.